In the poll/quiz detail screen, the bottom sheet's dismiss-from-assignments action does nothing today. Meanwhile, removing an interest topic wrongly triggers the fragment's not-authorized hook. Dismissing an assignment should actually go through, as on the other card-detail screens.

In PollQuizDetailV2Activity, the bottom-sheet callback object routes removeInterestTopic to showNotAuthorizedState on either quizFragment or pollFragment, depending on isQuizCard. dismissAssignment is an empty body. So the sheet's confirmed dismiss from assignments never reaches the fragment, and an unrelated action hits that hook instead. The other detail activities (article, text-and-image, video, VILT, PYP, file) are being rewired the same way. There, showNotAuthorizedState on the fragment becomes the entry point that asks the presenter to dismiss the assignment. I'm keeping that hook name rather than inventing a new callback, so every screen stays consistent.

Here I move the existing isQuizCard branch into dismissAssignment and leave removeInterestTopic empty. I still need to check that the quiz and poll fragments' showNotAuthorizedState actually perform the dismissal, rather than just showing a lock state. A test should confirm two things: dismissAssignment reaches the correct fragment for quiz versus poll cards, and removeInterestTopic no longer calls it.